The parameter names in the login model interface do not describe what the calls actually send. The interface's `login`, for example, lists psw, openId, nickName, avatar, phone, code, sex and isCompany. Its implementation and the login endpoint instead carry userName, loginType, password, ip, openId, verificationCode, deviceId and a user type, plus a logging flag. Most calls have many adjacent Strings, so anyone coding against the interface can put values in the wrong slots without a compile error. I want every parameter name and the interface docs to match what each argument really is.

Today `ILoginModel` declares names that the implementation and the request fields contradict. The interface's `login` puts psw first and isCompany last. `LoginModel.login` calls those same slots phone, region, pwd, captcha, openid, nickname, avatar, sex and isShow. Then it forwards the first eight, in order, to `ApiService.login`, whose `@Field` names are userName, type, password, ip, openId, verificationCode, deviceId and state. The trailing boolean only goes to `setShowLog`. So three layers give the same positions three different meanings. The interface, which callers actually read, is the furthest from the truth.

The same drift appears elsewhere. In the interface, `registerCompany` reads psw, phone, code, companyName, regNum, captcha, areaCode. The implementation's doc says name, phone, pwd, captcha, contract and address must stay in order to match `ApiService.registerCompany`. The interface doc also claims most calls end with areaCode, and that seems wrong: those trailing ints look like a register type or user type. I'll rename parameters throughout `ILoginModel`, including the sendCode, sendEmailCode, bindAccount, forgetPwd, changePhoneNumber, changeEmail and zxingLogin parameters. I'll rewrite the interface doc to say what the calls do take, and that `showLog` only switches client logging. In `LoginModel` I'll use the same names and update its comments. In `ApiService.login` I'll rename the misleading `isPassword` to `loginType`. The `@Field` keys stay the same.

I'm not reordering parameters or adding a request object, though a request object would end the positional-String problem. Each signature keeps its parameter types and order exactly, so every implementation and caller still compiles and sends the same bytes. A rename is the smallest step that makes the interface tell the truth. Wrapping the many-String calls in typed holders can come later.

The risky cases are those where the old interface name implied a different slot than the one the value really occupies. In `bindAccount` the old interface put openId second and avatar last. The new names put nickname second, headUrl fourth and openId last. `forgetPwd` used to suggest areaCode first with phone and code at the end. Now it reads resetType, userType, telephone, email, verificationCode, password. The new names should come from what the implementation forwards. Still, every caller of `bindAccount`, `forgetPwd`, `login` and `registerCompany` needs a look. Any caller that followed the old names probably passes values in the wrong positions, and this rename will make that visible rather than fix it. I should check the remaining implementations against `ApiService` in the same way.

A test should pin the mapping, not the names. Give `LoginModel` a stubbed `ApiService`. Then verify that each `login` argument reaches the matching field in order: userName, loginType to type, password, ip, openId, verificationCode, deviceId, userType to state. Also verify that `showLog` never reaches the request. Do the same for `registerPerson` and `registerCompany`, so a later reorder of the positional Strings fails loudly.